The constructor of VideoMeta is being reshaped so that duration comes first, followed by width, height and frame rate, and the named arguments that loadVideoMeta uses no longer match it. loadVideoMeta should keep building correct metadata from MediaMetadataRetriever against the new shape, with no fields mixed up.

Today loadVideoMeta calls setDataSource on the path and builds VideoMeta with the named arguments width, height, durationMs and frameRate. Each metadata value falls back to 0 or 0L when it is missing or fails to parse, the frame rate comes from MediaProjections.getVideoFrameRate, and any exception returns null. With VideoMeta reordered to duration, width, height, frame rate, that call needs updating. I pass the values positionally in the new order rather than keep names, probably because the parameter names are changing along with the order. I still need to check the final declaration to confirm this.

Positional arguments carry a risk. The duration is a Long, so putting it in the wrong slot probably fails to compile. Width and height are both Int, though, and a swap between them would compile and go unnoticed. I keep the fallbacks, the frame rate call and the catch as they are. Every other caller of VideoMeta also needs a look. A test should load a non-square video and check that the width, the height and the duration each come out in the correct field.